In the WxCpCryptUtil constructor, config values are copied into local variables that are used only once before being assigned to fields. This noise makes the constructor harder to read. Tidy it so each field is set straight from the config, with behaviour exactly the same.

Today the WxCpCryptUtil constructor reads the encoding AES key, token and corp id from WxCpConfig into three locals. It then assigns token and appidOrCorpid from two of them. The third feeds Base64.decodeBase64 with "=" appended, which turns the 43-character key into 44 Base64 characters and 32 bytes. The locals add nothing: each is used once, with no validation or transformation between read and use. I plan to assign the fields directly from the getters and keep the comment next to the aesKey line, so the padding rationale stays visible.

Order of reads barely matters, since these are plain getters. A null key still yields decoding of the string "null=", same as before. This matches the inlining I'm doing in WxIsvUtils, WxDevUtils, WxAutoConfiguration and the service impl. A test should confirm token, appidOrCorpid and aesKey match the config, with aesKey being 32 bytes for a valid 43-character key.